The growth UI pages can start a page view through GrowthUIAnalytics, but they have no way to send individual events such as offer selections, tab clicks or close clicks. Landing pages need to report these interactions and impressions on the page they belong to.

GrowthUIAnalytics currently exposes only initAnalytics, which opens the page view. I am giving the interface a trackEvent method that carries a subject, module name, type, location, tag and data value. The element, label and extra-map parameters are optional. GrowthUIAnalyticsAdapter already has a companion helper that sends one event through its scope, so its override can just delegate there. Helpers for landing pages will sit on top of that. One will queue events emitted before the page view starts, so early offer selections are not lost or sent ahead of the page view.

Because trackEvent is abstract on the interface, every anonymous implementation breaks, including the fake in PostAuthAnalyticsTest. That fake only records initAnalytics calls, so the right fix is an empty trackEvent override that keeps the test about page starts. Any other fakes in the project probably need the same override. The new games sender test should pin down ordering: the page view comes first, then queued events, with the period named monthly or annual.